The money-flow tests are flaky. Several of them check that a screen has closed as soon as its success toast appears, such as the commission withdrawal, binding a card, and real-name verification. The app shows that toast before it finishes the screen, so these checks sometimes run too early. Replies that are still arriving can also land in the middle of a step, for example on the balance card list. The WeChat recharge test also plays WeChat's answer through global state and an internal SDK class. That leaks into other tests. The suite needs to give the same results on every run.

In MoneyJobsTest, a call to waitForToast is often followed directly by assertTrue(x.isFinishing()). This happens after "提现申请已提交", "绑定成功" and "认证成功". The reply handler shows the toast first and finishes the activity afterwards. So when the toast arrives, the finish call may still be queued. The fix is to let the main looper drain before asserting. I'll call waitForIdle() between the toast wait and the isFinishing check. Where the reason isn't obvious, I'll add a short comment saying the reply shows its toast before it finishes the screen.

The MyBalance1Activity step has a similar problem. The test waits until the RecyclerView has one child and then reads the card number and long-clicks the row. A reply that arrives later can rebind the list or pop something up under the test. Waiting for idle after the child count reaches one lets the screen settle before the test reads it. I'm not adding a fixed sleep. Polling for idle is deterministic under Robolectric, and a sleep would only move the race.

The f3 test is the other source of trouble. It checks that a WeChat recharge without WeChat installed leaves the balance at 673.30. It then goes further and fakes WeChat's answer to WXPayEntryActivity. To do that it overwrites the static Declare.PayType. It also builds a checksum by reflectively calling an internal SDK class whose name is unclear, "com.tencent.mm.opensdk.channel.a.a". The finally block restores PayType, but this is still shared global state across the suite. The reflective call also depends on SDK internals that can change between versions. I'll cut f3 back to what its name should promise: the recharge stays unpaid. That means renaming it to f3WeChatRechargeStaysUnpaid and deleting the weChatPayReply helper. The imports that only served the removed reply code go too: Bundle, Declare, BalanceResultActivity and WXPayEntryActivity. The WeChat reply path still needs a look to decide whether it is worth covering separately, in a test that owns its setup.

Declare.PayType is static, so any other test that answers as WeChat can still leave it set. The order-pay test that expects the order to stay waiting when WeChat is missing should therefore reset it to an empty string before it starts, rather than trust the previous state.

The same pattern of a toast, then finish, then assert occurs outside this file. Other suites need the same idle wait after their success toasts: saving a name, changing a phone number, setting or changing the pay password, publishing a note, and confirming an order (where the reply opens the payment screen before finishing). Other places need an idle wait after a first load so late replies cannot land mid-test. These are the shopping cart's neighbouring tabs, the message lists, the settings screen, the pay-password check in the order-pay helper, and the cart edit toggle. In the sign-in test, waitFor on ShadowDialog.getLatestDialog() can also fail if no dialog was ever shown, so waitForIdle is the safer replacement there.

What the tests should pin down stays the same. A withdrawal is accepted once and then refused with "可提现佣金不足". Binding a card adds it, so the card list has two entries. Verification closes the screen. The balance does not move without WeChat. Each finishing check should hold on every run, not only when the looper happens to drain in time. No test should depend on static state left behind by another.